The screens' key handlers check for Escape by comparing against the bare number 256. A reader cannot tell which key that is without looking it up. Every screen should name the Escape key explicitly, so the intent is obvious and the checks stay consistent across screens.

In UpdateClass2Screen, the key-press override m_7933_ compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. The comment above it says Escape closes the container, but the number itself says nothing. The same pattern is repeated in the other container screens: UpdateClassScreen, ClassGuiScreen, the recipe pages, the update logs and more. Some of them only explain it in a comment that mentions "GLFW 256".

I want to use GLFW's own constant, GLFW.GLFW_KEY_ESCAPE, which has the value 256. That means importing org.lwjgl.glfw.GLFW into each screen. I could define a shared constant in a helper instead, but the library already provides the name, so a new abstraction adds nothing. Behaviour stays exactly the same: the same key, the same close call, and the same true return value. There are no edge cases. A check would only need to confirm that pressing Escape still closes each screen and that other keys still reach the parent handler.